On the praise notification screen, a pull-to-refresh while a page is still loading goes wrong. The refresh resets paging, but the pending response then lands in that fresh state, so the list can show stale or misordered items. A refresh during loading should reliably reload from the first page.

Right now the refresh handler sets offset to 0 and hasMore to true, then calls loadMore. If a request is already in flight, loading is true, and loadMore probably declines to start another one. The older response then arrives after the reset. It is handled as though it were the first-page result, so it may wipe the list and fill it with a later page, or advance offset wrongly. The refresh itself is effectively lost.

I'd rather not cancel the request at refresh time, since I'm not sure the dispatcher can abort a single call cleanly. Instead I'll note the refresh in a pendingRefresh flag when loading is set. In the response callback, after loading is cleared, I check that flag. If it is set, I clear it, call RequestDispatcher.removeActivity(this) to drop the stale request, skip parsing, and call loadMore for the first page. Whether removeActivity affects anything beyond this one request still needs a look. A test should fire a refresh while a page is pending and check that the list ends up with first-page data only, and that a second refresh arriving during the reload is still honoured.